The scheduling factory in package o still builds and returns a local cache type and depends on local placeholder types (ScreenData, ProvisionError, PaymentListener) rather than the datatransport runtime's own scheduling types. As a result, its output cannot be used wherever the runtime expects a WorkScheduler. The factory should produce the runtime's work scheduler, built from its event store, scheduler config and clock. Devices on API 21 and above should get the job-based scheduler and older devices the alarm-based one, so event upload scheduling works across API levels.

Today SendOtpCacheFactory holds four providers: context, screenData, provisionError and paymentListener. Its RemoteActionCompatParcelizer method resolves all four before it branches. When Build.VERSION.SDK_INT is at least 21, it builds a ModernCardDetailCache from context, screenData and provisionError. Otherwise it builds a LegacyCardDetailCache from context, screenData, paymentListener and provisionError. The shape is correct: a modern three-argument implementation and a legacy four-argument one that also takes the extra dependency. The types are the problem. The result is a CardDetailCache and the inputs are local types, so the rest of the runtime cannot take this as its WorkScheduler.

The fix is to retype rather than restructure. The factory returns WorkScheduler. The inputs become EventStore, SchedulerConfig and Clock. The branches construct JobInfoScheduler and AlarmManagerScheduler. I also considered keeping the local types and wrapping them in adapters, but that leaves two parallel type hierarchies for one concept. The existing argument positions already line up with the runtime constructors, so a direct swap is simpler. I keep the field and local variable names (screenData, provisionError, paymentListener, cardDetailCache) to keep this change narrow, even though they no longer describe their types. Renaming them can come later.

Argument order needs care. The legacy branch passes the clock third and the config fourth, while the modern branch passes the config third. I need to confirm that AlarmManagerScheduler's constructor really takes (Context, EventStore, Clock, SchedulerConfig) and JobInfoScheduler takes (Context, EventStore, SchedulerConfig). Clock and SchedulerConfig are different types, so a mismatch should fail to compile rather than slip through silently. The API 21 threshold and the eager resolution of all four providers stay as they are. That means the clock is still fetched on the modern path, where it goes unused, and the existing comment already says so.

Other code moves with this. The implemented interface changes from setFalconDecision to ValueProvider, so I need to check that whatever consumes this factory expects that interface. SmsOtpConfig also switches its two listener parameters to Clock and takes the standard @Inject annotation, so the clock binding is consistent there. The places that supply the providers for EventStore, SchedulerConfig and Clock probably need updating too, and I still need to look at how they are bound.

A test should pin down the branch selection. With SDK_INT at 21 or above, the factory should return a JobInfoScheduler; below 21, an AlarmManagerScheduler. It should also check that each of the four providers is asked exactly once per call on both paths, and that the clock and config reach the legacy constructor in the right positions.